Several action handlers and dispatchers cast their callbacks and dependencies to a project-specific provider type rather than the standard injection provider they are actually given. The casts should use the standard javax.inject provider consistently, so the components line up with what the wiring supplies.

In ActionHandler4, the `callback` object is cast to `Provider3` and `get()` is called on it in two places. One is the deep branch that hands `command` to a `CallController` through `acceptPayload` when the mapped types are not 55 or 58. The other is case 5, which fetches an `AccountComponent` key for the `AccountKeyConsumer`. If the object passed in is a standard `javax.inject.Provider` and not a `Provider3`, these casts are wrong and probably fail at runtime. The same migration is happening in the sibling classes: OfflineRequestRouter's store fields, CommandDispatcher2's constructors and casts, and BundleTaskRunner's constructor and casts all move to `Provider`.

I import `javax.inject.Provider` and change just the two casts. I leave the other branches alone, including case 6's `callbackRef`. That branch should still get a look to see whether it also treats `callback` as a provider. Any remaining `Provider3` uses in other files also need checking. A test should run case 5 with a `javax.inject.Provider` callback and confirm that the key reaches `submit`. It should also run the CallController branch and confirm that `acceptPayload` receives the command.